When tracks are switched quickly, background music misbehaves. Several prepare calls run at once on the shared player, so one can reset it while another is preparing it, and the track that ends up playing may not be the last one asked for. Separately, once sounds are released, a download that is still running can load into a stale pool. Music should follow the last request, and released sounds should stay released.

The music pool is created with Executors.newFixedThreadPool(3), and its own comment says that prepare calls overlap with no ordering. Since every task drives the same shared player, one task can reset it while another is preparing it. Completion order then decides which track plays, not request order. I could add locking or a request token around the player, but a single-threaded executor from newSingleThreadExecutor gives the same result more simply. Calls run in submission order, so the last request runs last and wins. The cost is that a slow prepare delays the ones queued behind it. That is acceptable for background music, though I should probably check whether any submitted task blocks for long.

In the release path, soundPool is released and nulled, but soundsMap keeps the old ids. I will clear it there so a download that finishes after release finds nothing to load into. The download callback still needs a look, to confirm it checks the map or the pool before loading. Tests should pin two things. First, rapid successive track requests must leave the final one playing. Second, a download completing after release must load nothing.